Views that lie inside one of an event's masking rectangles are not masked when an unmasked flag sits on the traversed path and the view is sensitive by default. The comment already says views inside a masking rect must stay masked. Make the behaviour match that rule.

Right now `shouldHide` is true when the view's flags are sensitive or when `ViewUtils.isViewContainedInRects(focus, event.getBoundsList())` says the view falls inside a masking rect. `shouldMask` is then `shouldHide && couldMask`. `couldMask` is false whenever `unmasked` is set and `flags.isSensitiveByDefault()` holds. That means a view that is sensitive by default, under an unmasked ancestor, and also inside a masking rect comes out unmasked. The rect is ignored, which goes against the comment's promise that a view inside a masking rect stays masked.

I'll keep the rect check in its own local, `inMaskRect`, so it is evaluated only once. I'll then OR it into `shouldMask` so the unmasked override can never cancel it. I'm not folding the rect into `couldMask` instead, because `couldMask` is about the sensitive-by-default override, and the rect is a separate reason to mask. `shouldHide` stays the same, and `shouldHideTxt` is untouched. A test should cover a sensitive-by-default view inside a bounds rect with `unmasked` true and expect it masked. The same view outside any rect should still come out unmasked.